The dialer contacts adapter still uses the old UI helper types. It builds name styles with a bare TextStyle and section header labels with ResourceString, but shared code across the calling UI is moving to a newer text and formatting API. Bring the adapter in line with the rest so it compiles against that API. The dialer contact list should look and behave exactly as it does now.

Right now the adapter's row binding builds a ContactDisplayName.FormatParams for a cloned contact. It sets the name style with TextStyle.fromMask(R.attr.callContactNameTextStyle). When it assembles the list, it creates two SeparatorItem headers with ResourceString wrappers. One is for the recently used contacts and one is for the full list. The full list, with its own header, is appended after the recently used items. The calling code elsewhere is switching to StringFormatter2.TextStyle for name styles and to the StringResUiText/CharSequenceUiText family for UI text. CallParticipantAdapter and CsCallUiHelper are to make the same TextStyle switch. This adapter has to follow, or it will stop compiling once the old types go.

The smallest correct move is a straight type swap. The same attribute mask and the same string resource IDs stay in place, so the ordering logic, the isEmpty guards and the header placement don't change. I would not rework SeparatorItem or the list assembly here. Its constructor probably already takes the new UI text type, but I still need to check that. A test should confirm that both headers appear with the right strings, that the recently used section comes before the full list, and that an empty section gets no header.